During a mediation meeting, the chat search (finding messages by sender and copying one) can only be reached as a separate standalone page. It should open from a menu entry inside the meeting screen itself, so the mediator can search the conversation without leaving the meeting. The screen's fragment should be findable by its class name. The existing behaviour must keep working: two messages from different senders give two results, and a found message can be copied. The test covering this flow should go through the in-meeting path.

Right now the test reaches `ContactSearchFragment` by building a bare `ZMActivity`, calling `SimpleActivity.C0` with the fragment's class name, and then building a `SimpleActivity` from the next started intent. It then digs the fragment out through `page.v0()`. So the search lives in its own host activity, launched from outside the conference. What is wanted is to open it from within the meeting screen, `ConfActivityNormal`, so the chat search sits next to the running conference.

I want the meeting activity to host the fragment directly. A menu item triggers a fragment transaction that adds `ContactSearchFragment` tagged with its class name. I choose this over keeping the `SimpleActivity` hop. That hop takes the user out of the meeting UI and ties the test to the unclear `C0`/`v0` helpers. Looking the fragment up by tag through `getSupportFragmentManager()` is plain and stable. The test calls `clickMenuItem(4)`, so the meeting activity's menu handling has to route item id 4 to opening the search. I still need to check that id 4 is not already taken in `ConfActivityNormal`, and that the activity has a container view for the fragment.

An edge case is pressing the menu item twice. That probably should not stack two search fragments, so I'll check for an existing tag first. The test must call `executePendingTransactions()` before the lookup, because a commit is asynchronous. It still starts a conference, adds a party user, posts one message from the party and one from myself, and expects two results. The copy assertions that follow should hold unchanged. The `ZMActivity` import is no longer needed.